The total balance screen and its presenter no longer agree, so the screen cannot be built. The activity asks the presenter whether the margin tab should show and uses the currency feature switch for the legal tab. It also expects the view contract to ask whether zero balances are hidden, not whether they are shown, and to offer a way to tell the view that data changed. The presenter should answer these questions, and the margin and second-board tabs should appear under the right feature conditions. Hiding zero balances must keep working for both filtered and unfiltered lists.

Today the presenter exposes the legal feature check, which returns AppConfigUtil.isLegalEnabled(), and isOtcEnabled(), which defers to OtcRemoteApi.canUseOtc(). It has nothing the activity can ask about the margin tab or the second board. Its view interface declares isShowZeroAssets(). The refresh path filters zero assets when that returns false, both in the branch with no search text and in the branch with a filter. The activity now calls isMarginEnabled() and isCurrencyFeatureOn(), so the presenter has to provide the margin check, and the interface has to match what the activity probably implements.

I am adding isMarginEnabled() as a plain pass-through to isCurrencyFeatureOn(), because the margin tab comes with the legal feature. I am also adding isHadaxEnabled(), true only when that feature is on and OTC is not usable, since the second board takes the third tab only then. I keep both on top of the existing checks so the rule lives in one place and does not get re-derived in the activity. The activity also uses toTabIndex, toTypeIndex and startPolling in place of the older names. Those belong to other parts of this presenter, and I still need to look at whether they exist there under those names.

In the view interface I am replacing isShowZeroAssets() with isHideZeroAssets() and adding notifyChanged(). The two refresh branches now filter when isHideZeroAssets() is true. That keeps the old behaviour exactly, provided the view's hide flag is the inverse of its former show flag, so I have to check the activity's implementation. Every other implementer of this view will need the new methods too. The adapters become raw EasyAdapter instances. That is probably because EasyAdapter does not accept the diamond form with these asset lists. Why exactly is unclear, and the raw type brings unchecked warnings that I accept here.

A test should pin down the tab rules: margin follows the currency feature, and the second board shows only with the feature on and OTC unavailable, across all four combinations. It should also cover zero-balance hiding, with and without a search filter. Zero assets must drop out when hiding is on and stay when it is off, and each asset's show flag should follow isShowAsset().